On the add-GPS screen, the user cannot pick a GPS fee plan. The plan row does nothing when tapped, and the add request goes out without any fee plan. The user should be able to choose a plan, and that choice should be sent with the GPS add request so the backend records it.

Right now the view setup finds `llFangan` but gives it no click listener. The attachment row `ll_GPS_fujian`, the submit button and the add-device button are wired to `this`, but the plan row is not. When the request is built, `GPSAddRequestParam` gets the project code, chassis number, multimedia images and devices, and nothing about the fee plan. The fix is to register `llFangan` with the same `onClick` dispatcher the other rows use. That `onClick` needs a branch that opens a plan picker and stores the chosen code in `fanganCode`. At submit time, that code is passed with `setGPSFeeCode`.

Other parts need a look too. `GPSAddRequestParam` probably needs the new field and setter, and the layout may need a label for the chosen plan. Submit should likely check that a plan has been picked, so a null code is never sent. A test should confirm that the chosen plan's code ends up in the request.